On the forgot-password check screen, if the server does not confirm the entered identity details, or the reply cannot be parsed, the loading dialog just closes and nothing else happens. The user gets no feedback. They should be told to check their details.

In ActivityCheckForgotPassword, the response handler parses the result into a JSONObject and reads "status". Only the exact string "true" moves on: it builds the intent with the identity fields, including birthday, starts the next screen and calls finish(). Any other status falls through to dia!!.dismiss(). So does a null or unparsable reply, which lands in the catch block. In both cases the dialog closes silently, so a user with a typo or a rejected lookup sees the screen come back and has no idea why.

I'll add an else branch and put the same alert in the catch block, using UtilApps.alerDialog(getContexts(), "กรุณาตรวจสอบข้อมูลของท่าน"). That matches the message used in ActivityCheckRegister for the same situation. The dismiss calls stay where they are. A test should check that "true" still navigates with no alert, and that a false status, or a malformed or empty reply, shows the alert and closes the dialog.